The recharge account screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (frame, tvNext, icon, accountId, hintText) no longer exist. The screen-density helper has also been reduced to a single dp-to-pixel conversion, so the older calls no longer resolve. The screen should compile again and behave as before. The account input view still goes into the top container, the next button still checks the account, the game icon and names still show, and the recharge tips keep their bullet spacing and 12dp sizing.

The fragment builds its UI from FrRechargeAccountBinding. It adds the provider's input view into binding.frame and wires binding.tvNext to read the account and call checkAccount. It loads the game icon into binding.icon and puts the platform name into binding.accountId. The "平台充值说明" heading goes into binding.hintText. When the dismiss of loadDialog is posted after the account check, it also goes through tvNext. The layout now exposes these views as header, actionText, avatar, loginHint and historyText, so each reference has to follow. accountName keeps its name and stays as it is.

The other break is in ScreenUtil. This file calls both dpToPxInt(12f) for the kcoin tips and dpToPx(8f) for the BulletSpan gap, and the sibling screens are moving to dp2px in the same way. I switch both calls here to dp2px rather than keeping a local shim. BulletSpan needs an int gap width, so dp2px probably returns an int. I still need to confirm that it rounds like the old helpers did, so the 8dp gap and the 12dp value do not shift by a pixel. I am not touching the tips logic, the span replacement, or the colour literal with its toInt().

The riskiest part is mapping each old field to the right new ID, because the new names (loginHint, historyText) don't obviously describe their content. I will check the layout XML to be sure that the platform name and the heading land in the intended TextViews, and that header is the container meant for the input view. A UI test should pin down a few things: the input view is attached, tapping actionText triggers the account check and then the dialog dismisses, and the icon, game name, platform name and heading text all appear as before.